Every first back tap on the home screen starts a helper timer thread that never shuts down, so repeated taps keep piling up idle threads. Also, the "press again to exit" flag is changed from that thread without reliably being seen by the UI thread. Both should be fixed so the double-back-to-exit behaviour stays the same.

Today exitBy2Click sets the static isExit flag, shows the press-again toast and schedules a TimerTask on a Timer that resets isExit after 2000 ms. Nothing ever cancels that Timer, so its thread probably lingers after the task has run, and each new first tap adds another one. Meanwhile isExit is a plain static Boolean written on the timer thread and read on the main thread. Without volatile, the main thread has no guarantee of seeing the reset, so a later single tap could act as a second tap.

I mark isExit volatile. I also have the task call tExit.cancel() right after clearing the flag; cancelling from inside the running task is allowed and lets the thread end. For the anonymous class to capture tExit, it has to be final, so it can no longer be initialised to null and reassigned. I still need to check that nothing outside the if branch reads tExit before it is assigned. A test should confirm that the flag resets after the delay and that repeated tapping does not leave extra timer threads.